The heart-rate screen in the user module does not build against the libraries the project actually ships with. Its imports point at a package called `unnamed`, holding helper names such as a route builder, a color/permission helper, a permission requester and BLE connect callbacks, and these do not match the real adapter, BLE, AndroidX and router APIs. Sibling screens in the module have the same problem. The screen should compile and behave as before against the real dependencies: scanning for "TAKE"/"Rhythm" devices, permission prompts, the banner, route injection and the device connect flow.

Right now the activity pulls in twelve of its collaborators from a package named `unnamed`. Its `onCreate` calls `RouteBuilder.instance().inject(this)`. It colors the status bar and loads the three banner drawables through `ContextColorHelper`, and checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through the same helper. When those permissions are missing it asks via `PermissionRequester.requestPermissions`, and it connects with a `BleConnectCallback`. Two log lines print a device label through a method called `e()`, whose meaning is unclear from its name. None of these names match what the real libraries expose, so the file cannot resolve them.

The fix is to bind each use to the real API it clearly stands for. Route injection becomes `ARouter.getInstance().inject(this)`. Color, drawable and self-permission checks map to `ContextCompat`, and the runtime request maps to `ActivityCompat.requestPermissions`. The adapter comes from `com.chad.library.adapter.base`. The BLE types come from FastBle's real packages (`callback`, `exception`, `scan`, `data`), and the connect callback becomes `BleGattCallback`, which is FastBle's name for it. The odd `e()` calls become `getName()`, since the surrounding log text is plainly about a device name. The BuyToPay, order-detail and user-info presenter files get the same treatment, with `Logger2` becoming Orhanobut's `Logger` and `RequestManager` becoming `Glide`. I keep the mapping one-to-one so the call shapes stay recognisable and no logic moves.

I don't want to wrap these in project-local helpers under new names. That would keep the indirection that caused the break, and the other screens are moving straight to the library calls too, so consistency argues for direct use. I also leave `BleManager.instance()` exactly as the file calls it today. Whether that accessor matches the library version on the classpath still needs a look at compile time, since FastBle commonly exposes `getInstance()`.

There are a few things to watch. `ContextCompat.getDrawable` is declared as returning a nullable `Drawable`, while `bannerList` is a `MutableList<Drawable>`, so I need to confirm that still compiles cleanly. `BleGattCallback` is an abstract class in FastBle, not an interface, so the anonymous `object :` in `startConnectDevice` may need a constructor call, and its overrides (`onStartConnect` and the rest) must match that class's signatures. `onScanning` still reads `device.device.name` first and returns early on null or empty names. The logged `getName()` is informational only, so the filtering behaviour does not change.

The permission flow must keep its numbers. `onRequestPermissionsResult` reacts only to request code 505, and the scan path calls `showPermissionPopup(5)` before requesting the permissions. Swapping the helper must not touch either value. In the presenter, the camera permission is still requested with code 1, as its comment says.

For verification, the main check is that the module compiles with no reference to the `unnamed` package left in these screens. After that, a device test should pin down several behaviours. First, denying and then granting the Bluetooth permissions reaches `startScanning` through code 505. Second, the status bar keeps the `white_colorPrimaryDark_v23` color. Third, the banner shows three images. Fourth, connecting to a listed device fires the connect callbacks in the usual order. Finally, the `bluetoothOff` log still prints the first result's name, or "名字为空" when the list is empty.